When a certificate has no OCSP responder, the two OCSP revocation checks in GlobalFirma fail with a bare NullPointerException. Callers get no message they can understand. The checks should instead report a clear error saying that no OCSP response was obtained for the certificate.

Both revocation methods build an OnlineOCSPSource and call getRevocationToken(cCert, cIssuer). They then go straight to revToken.getStatus().isGood(). When the certificate carries no OCSP URL in its authority information access, the source probably returns null, for example with a self-signed certificate loaded as trusted. That dereference then throws a NullPointerException with no message. This is a real case, because a trusted issuer can exist without OCSP. The earlier checks pass, and the null only shows up at this step.

I'll add a null check right after the call in both methods, comprobarRevocacionOcspDSS and its Test variant. It throws an Exception with the message "No se ha obtenido respuesta OCSP del certificado." I won't map the null to "Unknow.", because that label already means the responder answered with an unknown status. A missing answer is a different outcome.

A test should build a certificate with digitalSignature key usage and no OCSP URL, load it as trusted, and assert that both methods throw with exactly that message. The certificate builder can move into the shared test environment so other tests can reuse it.